The effects gallery adapter duplicates the count, item-id and context/image bookkeeping that the existing vintnoverAdapter already provides. We want it to reuse that shared base so the boilerplate lives in one place. The gallery must still show each effect's thumbnail with its name below.

EditorAdapter extends BaseAdapter directly. It stores its own context, names and images, and implements getCount from images.length, getItem as names[position], and getItemId as position. vintnoverAdapter already takes the same Context and int[] images in its constructor. So I make EditorAdapter extend it, pass context and images through super, and keep only names locally. The getView override probably still reads context and images. Since those fields are private in vintnoverAdapter, I relax them to package-private so the subclass can use them. I prefer this to adding getters or duplicating the fields, because both classes sit in the same package.

Dropping the local overrides means getCount, getItem and getItemId now come from the base class. I still need to check what vintnoverAdapter's getItem returns, because it may no longer be the effect name. Any caller that reads the item as a name needs that check too. A test should pin down that the count matches the number of images, each cell shows the correct thumbnail and name, and item ids still equal positions.